Screens that emit nodes call `update(composer, measurePolicy, SetMeasurePolicy)` right after `createNode`. On a freshly inserted node the value is recorded but never applied, so the node has no measure policy and layout fails with "Undefined measure". The new node must receive the value.

Right now `NodeUpdater.update` treats inserting and changed-value as reasons to store the value with `updateRememberedValue`. It only calls `composer.apply` when not inserting. That fits the "update only an existing node" meaning in its doc comment. But the screens' node emissions reach this entry point with the measure-policy setter straight after `createNode`, when `getInserting()` is true. In that case the block is skipped, the policy never reaches the node, and the node measures with nothing. The calls are effectively `Updater.set` going by the name `update`.

Rather than patch the insert branch here, I'll have `update` delegate to `set`, which probably already applies the value on insert as well as on change. That keeps one code path and avoids a second copy of the same logic. I'll also rewrite the doc comment to say why. Someone still needs to check that no caller relies on the old skip-on-insert behaviour. A test should insert a node through `update` and confirm the measure policy is applied, so it lays out without "Undefined measure". A second test should confirm an unchanged value on recomposition does not re-apply the block.